In the sticky-header photo grid, a click listener gets a position that doesn't match the grid it is told about. Looking up that position through the parent view returns the wrong item or cell. Listeners should get the grid's own, consistent position, as a plain GridView does.

Right now StickyGridHeadersGridView overrides setOnItemClickListener and wraps the caller's listener. When the adapter is a HeadersAdapter, it replaces the position with cells.get(position)[1] before passing it on. The parent, view and id are passed through untouched, and parent's adapter is still the HeadersAdapter. So a listener that calls parent.getItemAtPosition(position), or compares the position with the id, is working in two different index spaces at once. Header cells also go through the same lookup, and I can't tell what that yields for them.

Rather than fix the mapping inside the wrapper, I'm dropping the override. The grid then behaves like a normal AdapterView, and any translation becomes an explicit choice of the caller. The AdapterView import is no longer used. Every place that sets an item click listener on this grid still needs a look. Any that index into the underlying simple adapter probably have to map the position themselves and skip header cells. A test should click a cell after a header and check that the listener's position matches getItemAtPosition on the parent.